The leaderboard group screen is out of step with the pieces it relies on. Its view binding, the class details view model and the shared dialog and network helpers have moved to clearer names that say what each part is: the toolbar title, the back button, the tab strip, the pager. This screen still uses the old, unclear names, so it no longer fits the rest of the app. It should match the current names and keep working exactly as it does now: the group title, back navigation, tabs, class details loading and the accept dialog.

The activity talks to its layout through names that say nothing about their role. The group title is written to `binding.radioThird`. The back arrow is `binding.radioFirst`, cast to ImageView, made visible and given this activity as its click listener. A second clickable view is `binding.imageView`. The tab strip is `binding.radioSecond`, cast to CustomTabLayout and set up with `binding.pagerView`. The view model's cache is `userCacheManager`, the details call is enqueued with `ClassDetailCallback`, and results come through `classDetailsLiveData` to a `ClassDetailObserver`. The accept button in the first-run dialog uses `DismissDialogListener(dialog)`.

The binding, the view model and the helper classes now use names that match their roles. The screen has to follow: `toolbar` for the title, `ivBack` for the back arrow, `secondaryView` for the other clickable view, `tabs` and `tabPager` for the tab strip and its pager, `cacheManager` on the view model, `ClassDetailsResolver` for the request, and `classDetails` with `ClassDetailsObserver` for the result. The shared `DismissDialogListener` now takes a second integer argument, probably to choose its behaviour. I pass 1 and use the full name `com.valmerix.activity.DismissDialogListener` so it is clear which class is meant. I still need to confirm that 1 is the case that simply dismisses the dialog.

I am renaming the call sites and leaving the logic alone. I could rebuild the screen around new layout objects, but there is no need. The casts to ImageView, CustomTabLayout and ViewPager stay as they are. The CommonParams built from the API key, token, classId and sourceUrl stays the same, apart from reading the token from `cacheManager`. The stray `classId.toString()` and repeated `getToken()` calls are left as they are. The observer is still bound to this activity's lifecycle, so updates stop once it is destroyed.

Every place that touches these fields has to change together, or the file won't compile. The title is written in two places, in setup and again after a rename succeeds, where `groupNameChanged` is set so back navigation returns RESULT_OK. Both must now write `toolbar`. The pager adapter is assigned in the inner handler through `context.binding`, and that must use `tabPager`, or the `notifyDataSetChanged` call after it refreshes a strip with no adapter. The view model class itself, which probably defines `cacheManager` and `classDetails`, and the resolver and observer classes need a look to confirm they match these names and constructor arguments. One edge case stays as it is: with no ClassGroupName extra, the title still reads "null Group".

A test should open the screen with a class id and group name. It should check that the toolbar shows "<name> Group", that the back and secondary views are visible and respond to clicks, and that the tabs are attached to the pager. It should also check that once class details arrive, the pager has an adapter whose tabs include the leaderboard title. After a successful rename, the title should update and back should return RESULT_OK. On the first run, tapping accept should dismiss the dialog.